The AAPS 3 history screen shows wrong data. Opening a report's detail shows answers and evidence files from some other report, not the one tapped. After a sync, the offline copy seems to keep only the last report, and each report's evidence list collects files from earlier reports. If a record's evidence list cannot be read, the grid still shows the previous record's files. Grid spacing grows each time the detail opens. The progress spinner does not use the app's brand color. Each report's details, files and offline copy must match that report.

When a history row is tapped, the detail code loads every local record through sqldb.getAaps3All() and loops over all of them. It fills the question fields and the evidence grid from each record in turn. So whatever is on screen comes from the last record in the loop, not from listhistory.get(position). The fix is to skip every record whose getId() differs from the tapped row's id. I prefer this to indexing the local list by position, because the local table and listhistory are filled separately and their order is probably not guaranteed to match.

In the evidence part, mItemList and mPathitems are cleared only after new JSONArray(svideo) parses. If AlatBukti is malformed, the catch skips the clear, and the grid keeps the previous record's files. That contradicts the comment saying the grid shows only this record's files. I will clear both lists before the try and change the comment so it says the lists stay empty on a parse failure. On the same path, setting up the grid calls addItemDecoration every time. Each open stacks another SpacesItemDecoration and the spacing widens, so I only add one when getItemDecorationCount() is zero.

The sync in loadAaps has three problems. First, sqldb.delAaps3() runs inside the per-record loop, right before each insert. Every iteration wipes the table, so only the last record survives offline. It has to run once, on the first iteration. One consequence I accept: when the server returns an empty data array, the loop never runs and the old local rows are not deleted. That matches the existing behaviour for non-200 responses, where the previous data stays. Second, imageJsonOff is created once before the loop. File names from every earlier record pile into it, and it is probably what gets stored as each record's AlatBukti. Creating it fresh per record keeps each stored array to that record's own files.

Third, listhistory is cleared and filled inside the OkHttp callback, off the main thread, while the adapter may be reading it. I will collect rows into a local fetched list and swap them into listhistory inside the existing runOnUiThread block, just before the empty-state check. This keeps the documented rule that the list changes only on status "200". A response that throws partway through the loop now leaves the old rows untouched, where before it left them cleared and only partly refilled. That fits the comment's intent better.

The three progress dialogs, in loadData, loadAaps and loadLastAaps3, pass R.color.bawaslu straight to setBarColor. That is a resource id, not a colour value, so the bar gets an arbitrary colour. Resolving it with getResources().getColor keeps the existing call shape. The deprecation of that overload is a minor concern here compared with a wrong colour.

To test this, I would seed the local table with two or three records that have different answers and AlatBukti arrays. Tapping each row should show only that record's answers and files. A record with an unparseable AlatBukti should show an empty grid, even when opened right after one with files. Opening the detail several times should keep the spacing the same. A mocked sync returning several records should leave all of them in the local table, each with only its own file names. A malformed or non-200 response should leave listhistory unchanged.